The shared progress dialog used while the IM login runs keeps the context of whichever screen first showed it. Later screens that ask for it get the same dialog, still tied to the first screen, even after that screen is closed and destroyed. The dialog may then fail to appear, or it may sit on a dead window. The wanted behaviour: when a new screen asks for the progress dialog, it appears on that screen. Dismissing it should fully let it go, so it never stays bound to a finished activity.

Today ProgressDialog holds one static mProgressDialog. showProgressDialog only builds it when the field is null, so whoever calls first fixes its Context for good. The field's own comment says later calls reuse it even when they pass a different context. dismissProgressDialog dismisses the dialog but leaves the field set, so the object lives on. Once the first activity is destroyed, the next showProgressDialog call tries to show a dialog whose window belongs to that dead activity. It also keeps the old activity alive through the static field.

I am keeping the single shared instance, because callers depend on the static show/dismiss pair. I will change two things. First, dismissProgressDialog nulls mProgressDialog after dismissing, so a dismissed dialog is always released. Second, showProgressDialog checks whether the existing dialog was made for the caller's context. If not, it dismisses that dialog first, which also clears the field, and then makes a new one. A Dialog's getContext() is a ContextThemeWrapper around the context passed in, so I compare its base context to the caller's by identity. The cast to ContextWrapper holds as long as the dialog is built through the usual Dialog constructor. Dismissing a dialog whose activity is gone can throw, and the dismiss is already wrapped in try/catch, so clearing the field after that catch still happens. The same-context path keeps reusing the existing dialog, as it does now.

The test builds a LoginActivity with a controller and shows the dialog on it, then pauses, stops and destroys that activity. It opens a second LoginActivity and shows the dialog again. The latest dialog must be showing and have the second activity as its base context. After dismissProgressDialog it must no longer be showing. The field's comment also needs rewording to match.